The widget cell classes look up their views and dimensions through numbered, generic resource names such as wc_item_title_view8, wc_text_subtitle5, wc_text_size7 and wc_size3. Nothing in a name says which widget or which layout role it belongs to. That makes the layouts hard to read and hard to change, and it invites wiring the wrong resource to a cell. The video list card cell, and its sibling cells, should reference resources whose names state the widget and the purpose. Appearance and behaviour must stay exactly as they are today.

Right now WVideoListCardCell's findViews binds its title view, subtitle, infos text and thumbnail image by the ids wc_item_title_view8, wc_text_subtitle5, wc_text_infos2 and wc_image_thumbnail2. Setup then sizes the title text from wc_text_size7. In the CARD branch the infos container's top margin comes from wc_layout_params_infos_container_top_margin. In the SPLIT branch the top margin comes from wc_layout_params2_top_margin and the subtitle's end margin from wc_size3. These names carry a suffix number and a vague noun, or even a Java local-variable name, and nothing else. To find out what wc_size3 is for, I have to grep for its callers. It is also unclear whether two cells that share a numbered name share it on purpose.

The cause is that the resources were named by kind and counter instead of by owner and role. The fix is to give each one a name that says which widget it belongs to and what it does. The video-list-card-only ids become wc_video_list_card_title_view, wc_video_list_card_subtitle, wc_video_list_card_infos_text and wc_video_list_card_thumbnail_image. The two top margins become wc_video_list_card_infos_top_margin and wc_video_list_card_split_infos_top_margin. Two dimensions are probably not unique to this cell. wc_size3 is also used as the split subtitle end margin in WArticleListCardCell, in the same triangle-clearing role. So I name it for the shared role, wc_list_card_split_subtitle_end_margin, and both list card cells keep pointing at one value. The title text size gets a list-card-level name too, wc_list_card_title_text_size, in case it is shared in the same way. Whether another card already uses that size is something I still need to confirm.

I could keep the old resources and add aliases, or leave the numbered ids in the layouts and only add comments. Aliases would leave two names for every value, and comments rot. A straight rename keeps a single source of truth. Since R fields are generated, any reference I miss fails at compile time instead of silently at runtime. I keep the wc_ prefix so the resources stay grouped with the rest of the widget-cell set. Ids I am not touching in this cell, such as wc_thumbnail_container, wc_triangle_shape and wc_linear_infos_container, keep their names and their references.

This cell cannot be done alone. The layout XML has to declare the new ids in place of the old ones, and the dimens files have to carry the renamed entries with the same values in every qualifier folder, or some screen sizes will lose their overrides. The sibling cells get the same treatment: WVideoListClassicCell, WPodcastBannerVisualCell, WArticleListCardCell and WEventBannerMinimalCell. Before deleting each old name I search the whole project for it. That search includes XML styles and other layouts that might reference a numbered dimen directly. If one old dimen turns out to serve unrelated roles, I split it into separate entries, each holding the value that use had before.

There are edge cases. An id that is declared in two layouts included into one hierarchy would make findViewById return the first match. The new names should stay unique per layout, so this only matters if a name is reused across includes, and I need to check that. A dimen that some qualifier folder overrides for only one of its current users cannot be merged under a shared name without changing layout.

For testing, a layout or screenshot test of the video list card in both CARD and SPLIT modes should pin that nothing moves. It should show the same title text size and max lines, the same infos top margin in each mode, and the same subtitle end margin beside the triangle. A simple instrumentation check that every view looked up in findViews is non-null for each cell would catch a layout that was not renamed to match.